The create screen has three problems. Typing an allowed punctuation mark deletes it, as if it were not allowed. Only Chinese characters and line breaks survive, so users cannot punctuate their sentences.

When a save fails, the app still opens the detail page with a half-filled sentence. Instead, the user should stay on the create screen and be able to try again.

The emoji grid is also built from a count that can differ from the number of characters. That throws off the rows and the centring or left-alignment of short rows. The grid should have exactly one cell per character.

The text watcher on the input keeps a character if it is Chinese, a newline, or in GlobalData.symbolList. The list check passes s.charAt(i), which is a char, and Java boxes it to a Character. The deletions show the list does not match that Character, so it probably holds one-character Strings and every symbol gets stripped. The simplest fix is to look up String.valueOf of the character. Changing the list's type instead would need checking at every other place that uses it, so I leave the list as it is.

The save thread waits for GlobalData.mJSONObject and fills bqwSentence from its fields. DetailedActivity.actionStart is currently called after the try/catch, so it runs even when getString or getInt throws, and the detail page opens with a partial sentence. I am moving the start call inside the try, after the last field is set, and leaving a comment in the catch that a failed save keeps the screen open for another try. mJSONObject is still cleared afterwards either way, so a later save waits for its own reply. EditActivity has the same shape with setResult and needs the matching change, which is being made alongside.

In the grid builder, the row count comes from length, but the inner loop bound and the spacer maths use txts.size(). These can probably differ, which would put the wrong number of cells in a row or give the trailing and centring spacers the wrong weights and indices. I am switching every one of those uses to length so the rows, cells and spacers all agree. The existing weight formulas stay the same: the first short row gets two spacers of weight (numColoum − n%numColoum)/2, and a later short row gets one spacer of weight numColoum − n%numColoum. EditActivity gets the same substitution with item.size().

Tests should check four things. Typing a symbol from symbolList keeps it in the text. A save whose reply lacks a field does not start DetailedActivity. A complete reply does start it. The cell count and spacer layout match the character count, for example 3, 4, 7 and 10 characters.